The menu and main-screen bindings give views names that don't match what they do. The main screen's header icon that opens the help menu is called backIcon. Inside the help menu, rateLayout shares the app, shareLayout opens the developer page, moreLayout rates the app, and rateIcon closes the menu. Anyone reading or testing this code has to keep a translation table in their head, and the tests read as if they check the wrong entries. Each view's name should say what it does, and the tests should read naturally against those names.

Right now MainMenuViewBinding maps each array slot to a binding field, and the names don't line up with the behaviour. rateLayout gets shareAppListener. shareLayout gets openDeveloperListener. moreLayout gets rateAppListener. rateIcon, in slot 1, gets navBackListener. The code even carries comments admitting that "the slots do not follow the ids' names." In the activity binding, the icon that scrolls to and opens the help menu is backIcon. MainActivityTest follows these names faithfully. So the J4 test clicks backIcon to open the help menu, clicks rateLayout and expects ACTION_SEND, and so on. The tests match the bindings but mislead anyone reading them.

I could just add more comments, but that keeps the trap in place. Instead I'm renaming the fields so the names match the behaviour. In MainActivityBinding, backIcon becomes helpIcon. In MainMenuBinding, each layout takes the name of its action, and the icon in slot 1 becomes backIcon. I'll also rename the constructor parameters away from imageView2 and constraintLayout3, and reorder the declarations so they match. The slot indices passed to the super constructor stay exactly the same. Only which field each slot lands in changes, so the behaviour shouldn't shift. I still need to check that the parameter order documented on MainMenuBinding matches what MainMenuViewBinding actually passes. I also need to search the rest of the project for any remaining references to the old names: frameIcon, which goes away, and backIcon and rateIcon on the old bindings. Layout ids may need a look as well.

In the tests, the help-menu test should now read in order. helpIcon opens the menu. shareLayout sends ACTION_SEND with the package id. moreLayout opens the developer page. policyLayout opens the policy URL. rateLayout opens the market URI. backIcon hides the menu again. The browser-fallback test should click rateLayout. The double-back test should open the menu through helpIcon. The asserted intents and visibilities don't change. Keeping those expectations fixed is what shows the rename is purely about naming.